When the camera fails to open or start in CameraActivity, the calling screen should get result code 39 so it can tell the user the camera is unavailable. Right now the failure code is not reliably passed back. The caller should always see 39 on these camera failures.

In CameraActivity there are three catch blocks that handle camera failures: one around the preview setup, one around Camera.open(), and one that logs under TAG_CAMERA_EXCEPTION. Each calls CameraActivity.this.finish() first and only then setResult(39). Android reads the activity's result when finish() runs, so a result set after that point is probably ignored. The caller then gets the default result, not the failure code.

The fix is to call setResult(39) before finish() in all three places. The rest of each block stays as it is: the Camera.open() path still returns right away, and the third block still prints and logs the exception first. I'll keep the literal code 39 and not introduce a named constant, since callers probably compare against that same number and this is only an ordering bug. A test should make Camera.open() throw and assert that the activity finishes with result code 39, not the default.